The monitoring contract only lets callers create an action for a dispatch they already have, and that dispatch cannot be null. Callers need to start a top-level monitoring action by name even when no in-app dispatch is available yet. They should still get a Dynatrace action back.

Right now `Monitor` exposes a single `createMonitorAction(inAppDispatch: InAppDispatch, monitorActionName: MonitorActionName)`. The dispatch is non-null, so any caller without an `InAppDispatch` cannot open an action at all. The name also does not say that this is the outermost action that child work hangs under. Alongside this, the `MonitorAction` methods `process`, `reportError` and `clear` are moving to return `Result<Unit>`. The entry point should make its role clear in the same way.

I'll replace it with `startRootAction(dispatch: InAppDispatch?, name: MonitorActionName)`, still returning `DynatraceMonitorAction`. I'm not adding a second overload, because two ways to start an action would drift apart. The nullable dispatch is the real edge case. Implementations must build a valid action without user data and must not throw. I also import `MonitorActionName` explicitly.

Every implementation and call site of `createMonitorAction` needs updating, and that still needs a look. Tests should cover a null dispatch and confirm that the returned action is usable for later `process` and `clear` calls.